The dialog helper builds its alert dialog through unclearly named classes and writes straight into internal controller fields to attach the custom layout. Showing the title/message dialog should rely only on the public AlertDialog API, so the code is readable and keeps working across library updates.

Right now DialogHelper inflates dialog_view, builds a dialog through f_2.a_2 and its a() method, makes the window background transparent, then takes the dialog's AlertController from c_5 and sets its fields h, i and n directly. The names say nothing about intent, and writing into controller internals depends on layout details the library does not promise. Other places that build dialogs are moving to the public builder and setters, so this helper should match them.

I'll create the dialog with AlertDialog.Builder(activity).create() and attach the layout with setView(dialogView) before it is shown. What i = 0 and n = false mean exactly is unclear, so I need to check that setView's defaults leave no extra spacing around the view. The transparent background and the lookups of tv_title, tv_message and btn_ok stay the same. A test should confirm the dialog shows the custom layout with the given title and message, that the window background is transparent, and that btn_ok dismisses the dialog.